The Android activities carry leftover clutter that the IDE and lint keep flagging: casts that add nothing and throwaway final copies of method parameters made only so an anonymous listener can use them. This noise hides real warnings and makes the image-loading callbacks harder to read. The code should be tidied so these warnings go away, with no change in behaviour.

In this activity, the category-building code casts the result of findViewById for info_layout to LinearLayout only to call setLayoutParams. That method lives on View, so the cast does nothing useful. The one way it could matter is by throwing if the layout ever changed that view's type, and that is not something I want to rely on. The thumbnail download copies url into a local f_url so the Volley Response.Listener can read it when the response arrives. That copy is redundant. The listener can capture url directly as long as the parameter is final, or effectively final under the language level the project builds with. I still need to check how this method declares url. If it is not already final, I mark the parameter final, as I am doing in the sibling getThumbnail and getRewardImage methods, rather than keep a second name for the same value.

The same pattern shows up across the reward screens and the adapter: unneeded casts on adapter.getItem and on View lookups, a boxed Integer counter, local copies of parameters, and an unused HttpEntity. I am cleaning those up in the same pass so the style stays consistent. Nothing here should change what runs. The only thing to confirm is that the cached bitmap is still stored under the same url key and that the toolbar repaints. A quick manual check that category tiles keep their 40% info width is enough.